The view binding classes look up their views and inflate their layouts using raw integer IDs such as 2131297225 and 2131493028. Nobody can tell which view or layout a number means. If the generated resource IDs ever shift, these numbers silently point at the wrong view or layout and the binding breaks at runtime. The bindings should refer to views and layouts by their resource names. Behaviour stays the same: the same checks, the same lookup order, and the same error reporting for the first missing view.

TrustedRequestItemBinding.bind walks a chain of ViewFinder.find calls with hard-coded integers. Before each lookup it stores the same integer in n, so that when a lookup returns null, n names the view that is missing. inflate passes another literal straight to layoutInflater.inflate. The values are fixed resource IDs for the trusted request item layout and its five children. Nothing in the file ties them to the names in the resources. They only work as long as the resource table assigns exactly those numbers. Any change to the resources can renumber them, and the compiler will not notice.

The fix is to import the SDK's R class, com.talvatix.android.sdk.R, and use R.id and R.layout symbols. Those symbols are the name, date, status icon, detail and action views, plus R.layout.trusted_request_item for inflation. Every number must be replaced twice, once in the assignment to n and once in the find call. If only one is replaced, the error message could name a different view from the one that failed. I keep the nesting, the order and the casts as they are, so the reporting of the first missing view does not change. The same replacement applies across the other binding classes, such as SettingsPanelBinding, RequestActionBinding and CardActionBinding. For each literal I need to confirm that the chosen name in the layout XML really resolves to that number, because picking the wrong name would quietly swap views.

A test should inflate each layout through its binding and check that every field is non-null and of the expected type. It should also bind a view with one child removed and check that the exception names that child's ID.